Screen1's dispatch frame is out of step with the classes it calls. Some selectors still call frame helpers by their old numbered lambda names, although those helpers now have descriptive names. A few apply1 cases name the frame classes in a spelling that does not match the Screen1$frameN classes. Two-argument calls are not matched for the selectors that apply2 runs. The four-argument calls for adding a component and dispatching events have no apply path. I want every selector to reach its intended body again, so that the screen builds and its events fire.

Today the dispatch frame's apply0 sends selectors such as 249 to 263, 273 to 276, 366, 368, 875 to 879, 1052 to 1059, 1141 to 1157, 1213 to 1217, 1948, 1950, 2025 and 2026 into Screen1$frame0, frame1, frame3, frame12, frame13, frame30, frame33, frame49, frame57, frame58, frame59, frame70, frame71 and frame74. It calls methods named lambda8, lambda1072 and so on. Those frame helpers now carry descriptive names, for example notEqualsIw, lookupLit48, globalContainsBar, checkLanguageIw and iwCheck. The D$frame dispatch went through the same renaming, so these calls point at methods that no longer exist.

The pairing has to be kept exactly. The selector numbers do not follow lambda order. Selector 252 goes to lambda9, and selector 1146 goes to lambda1077 in the middle of the 1141 to 1157 block. So I map each case to the renamed method that replaced its own lambda, not to whatever sits next to it. The frames also differ in small ways. Frame0 has notEqualsIw and frame1 has notEqualsIwAlt. Frame3 splits equalsLit147 into a ForLit195 variant and a ForLit196 variant, and frame59 uses B suffixes. A shared name across frames is only safe where the frames really expose the same name. I could add lambdaN aliases on the frame classes instead, but that would leave two names for every body. The descriptive names are what the rest of the code now uses, so I update the call sites.

In apply1, cases 381, 383, 421 and 426 call Screen1Frame14, 15, 16 and 17. The comment above them uses the same spelling. The sibling classes are spelled Screen1$frameN, so I correct both the calls and the comments to Screen1$frame14 and the others. The method names lambda184proc and the rest stay as they are.

For two arguments, the class has an apply2 but no match2 override. A call to any apply2 selector would therefore be checked by ModuleBody's default and would probably never reach apply2. I add a match2 that lists the same selectors apply2 handles. On a match it stores arg1 and arg2 in value1 and value2, sets proc, sets pc to 2 and returns 0. Any other selector goes to super.match2. The list must stay in sync with apply2. If a selector matches here but apply2 has no case for it, the call falls through to super.apply2 and fails there.

For four arguments, there is a match4 that accepts the calls, but no apply4 carries them out. Selector 235 calls $main.addToComponents and returns Values.empty. Selector 240 casts its arguments to Component, String, String and Object[], calls dispatchEvent, and turns the boolean into Boolean.TRUE or Boolean.FALSE. Selector 241 calls dispatchGenericEvent. Its third argument uses YAIL truthiness, where anything other than Boolean.FALSE counts as true, so a non-Boolean value does not fail the cast. Anything else goes to super.apply4. I should still check that match4 accepts exactly these three selectors.

A test should confirm that the class compiles against the renamed frame methods. It should spot-check the out-of-order cases, such as 252 giving frame0's andDelayed and 1157 giving frame57's orGroupA. It should check that every selector in match2 has a case in apply2. It should call selector 240 and expect a Boolean back, and call 241 with false and with a non-Boolean third argument. Finally it should run the screen's $define so that components are added through selector 235.